The vibration and sound settings screen saves and loads its per-category alert flags (vibrate, sound and light for messages, calls, earnings and connections) and its notification-type lists through a general-purpose preferences accessor. That accessor does not say which backing store it is, and other screens use it for unrelated flags. These notification settings should live in the dedicated settings store alongside the other user settings, such as data usage, auto-download and show-notifications. Then every reader and writer agrees on one place, and clearing or migrating settings treats them consistently. Key names, defaults and screen behaviour should not change.

Today this activity goes through AppStorage.getInstance().getPreferences() everywhere. The listener's onNotificationTypesChanged writes the joined int list with putString before calling recreateAllChannels and refreshSettingsModel. The twelve save helpers each write one boolean key with putBoolean. refreshSettingsModel reads all twelve keys back with getBoolean, defaulting to true. The per-channel block in onCreate does two things. On Android O and later it copies each channel's vibrate, sound and light state, plus the notifications_* list, into storage. On earlier versions it reads the stored booleans into the model. The call flags come only from storage, on every version.

The problem is that getPreferences is an unnamed, catch-all store. The rest of the settings screens are moving onto explicitly named stores. DataUsageActivity and AutoDownloadSettingsActivity, which used getSettings(), now use the settings store. SettingsActivity reads show_notifications there too. AwardsCategoriesActivity's show_awards_info, which also went through getPreferences, goes to a clearable default store instead. So getPreferences does not map to one place: each caller has to be assigned by what its keys mean. These keys are user notification settings, so they belong in the settings store with show_notifications and reduce_data_usage. I'm not placing them in the default store just because the old accessor name sounds generic.

The move is mechanical but has to be complete within the file. Every putBoolean becomes setBoolean, every putString becomes setString, and every getBoolean becomes readBoolean on the settings store, with the same key strings and the same true defaults. If even one reader stays on the old accessor, that screen would show stale or default values after a save. The existing ordering stays as it is: storage is written before the channels are recreated and the model is refreshed. The same goes for the odd but established pairing of keys to model setters. setReadReceipts holds messages_play_sounds, setCallsVibrate holds earnings_vibrate, and so on; onCreate and refreshSettingsModel must keep agreeing on it.

Other code reads these same keys, and it still needs a look. recreateAllChannels in the notification manager helper, and whatever decides at runtime whether to vibrate or play a sound on pre-O devices, probably read messages_vibrate, calls_light and the notifications_* lists. If those stay on the old accessor while this screen writes to the settings store, the user's choices would silently stop taking effect. I'll search for every use of these key strings and move them together.

There is also the question of existing installs. If the old accessor and the settings store are backed by different files, values users already saved would appear to reset to the true defaults after upgrade. On O and later the onCreate copy from channels repopulates most keys. The call flags and every pre-O value come only from storage, though, so they would be lost. I need to confirm whether the two accessors share a backing store. If they don't, I need a one-time migration of these keys.

A test should pin down a round trip for each category: calling a save helper, then refreshSettingsModel, yields the saved value in the paired model field. It should also cover that an unset key still reads as true. Another test should check that onNotificationTypesChanged has persisted the joined list before recreateAllChannels runs, so the channel rebuild sees the new options. On a pre-O configuration, the stored booleans should still drive the model.